The prayer-times schedule code leans on in-house helpers whose names say nothing about what they do. A generic two-value pair is called `CardVariantPair`, clamping lives in `FloatLerp`, rounding in `IconResources`, and list and map building in settings-screen utility classes. `computeSunPosition` returns an untyped pair, so every caller has to cast through `Number`. I want this code to use the standard Kotlin collection, range, math and pair types instead, with the sun-position result typed as two doubles. Every computed time, label and table entry must stay exactly as it is today.

Right now `PrayerTimes2` builds `weekdayNames` with `MapUtils.mapOf` over `CardVariantPair` entries. It builds the per-prayer window list with `ListUtils.asList`. It clamps the shown isfirar and isha-preferred moments with `FloatLerp.clampLong` and the Hijri and Gregorian month indices with `FloatLerp.clamp`. It rounds the night length to minutes and the hour offset to milliseconds with `IconResources.roundToInt` and `roundToLong`. `computeSunPosition` returns a raw `CardVariantPair`; the noon loop reads `second` and the altitude solver reads `first` and `second`, all through `((Number) x).doubleValue()`. The names are unclear and suggest UI or interpolation concerns. The casts hide the fact that both values are always doubles.

The clean fix is to call the Kotlin standard library the project already ships with. `MapsKt.mapOf` takes `kotlin.Pair` entries, `CollectionsKt.listOf` builds the window list, `RangesKt.coerceIn` replaces both clamps, and `MathKt.roundToInt` and `roundToLong` replace the rounding. `computeSunPosition` then becomes `Pair<Double, Double>`, and its callers read `getFirst()` and `getSecond()` with plain unboxing. I could instead rename the existing helpers, but that keeps a parallel copy of library code. The untyped pair would also still push casts onto every caller. The end-of-method comment that says callers read both values as `Number` no longer holds, so I trim it. The separate comment about the altitude provider returning a `Number` is about the provider's own return value and stays.

Edge cases are mostly about the bounds. `coerceIn` throws when the minimum exceeds the maximum. The two `Long` clamps already pass `Math.max(asrMillis, ishaLastThirdEndMillis)` and `Math.max(ishaMillis, nextFajrEndMillis)` as upper bounds, so the range can never be inverted. The month clamps use the fixed range 0 to 11. `roundToInt` and `roundToLong` throw on NaN. I should check whether the old `IconResources` methods did the same, and whether `nightSpanH` or `hours` can ever be NaN from the fallbacks. I also need to confirm that tie-breaking at exact halves matches. The unboxing of the pair values cannot hit null, because `computeSunPosition` always builds its pair from two computed doubles.

`mapOf` with several pairs keeps insertion order. Whether `MapUtils.mapOf` did the same still needs a look, in case anything iterates `weekdayNames` rather than only looking keys up. The window list only has to keep its order and stay readable. I should also check that nothing mutates it, since `listOf` may not permit that.

Because the return type of `computeSunPosition` is public, every other caller in the project has to move to the typed pair. I still need to search for them. The same helper swap is happening in neighbouring screens. `PrayerTimesContent` moves from `ListUtils.listOf` over arrays to `ArraysKt.asList`, and `StepsContent` moves from `ranges.Ranges.coerceAtMost` to `RangesKt.coerceAtMost`. Once no callers remain, the old helper classes can probably go.

Tests should pin down that `weekdayNames` still maps all seven days to the same Arabic strings. `computeSunPosition` should return the same declination and equation of time for a few fixed Julian days. The schedule for a known date and location should produce identical millis for every window, including the clamped isfirar and isha-preferred ends. `nightMinutes` should be unchanged, including a case that lands on a half minute. `formatGregorianDate` should still produce the expected label for January and December.